When connecting to the car unit fails, the failure toast is shown by preparing a Looper on whatever thread delivers the event and then looping there, which blocks that thread indefinitely. The failure message should appear on the UI thread, and no background thread should hang.

Right now onEventMainThread carries a plain @Subscribe, so EventBus delivers ConnectCarEvent on the posting thread, which may have no Looper. To make showNetProgressResult work there, the handler calls Looper.prepare(), shows the result, and then calls Looper.loop(). That loop never returns, so the delivering thread is stuck for good. If that thread already has a Looper, prepare() probably throws. The method name suggests main-thread delivery was intended, but that old naming convention does nothing under the annotation-based API.

I'll set threadMode = ThreadMode.MAIN on the @Subscribe annotation and remove both Looper calls and the Looper import. This puts the toast on the UI thread, where it belongs, instead of propping up a private loop. Posting through a Handler or runOnUiThread would also work, but the annotation states the intent directly. I'll update the comment to match. A test should post ConnectCarEvent from a background thread and check two things: the failure message shows on the main thread, and the posting thread returns.